The renewal order list adapter refers to its layout, string, drawables and card view id by raw integer literals such as 2131427846 and 2131165526. The code can't be read without looking each number up. Worse, any change to the resources that shifts the generated ids breaks it silently: the wrong layout is inflated, the wrong icon appears, or card taps stop opening order details. The adapter should refer to each resource by its named constant, so it keeps working after resources change and its intent is clear. The other list adapters need the same treatment.

Today the adapter passes bare integers everywhere a resource is needed. They go to getString for the holder label prefix, to DataBindingUtil.inflate for the row layout, and to setImageResource for the clue-type and follow-state icons. One is also compared against view.getId() in onThrottledClick to tell whether the tap came from the card. All of these are the values the generated R class held at some build. Nothing ties them to the resources they mean, so adding or removing a resource can shift the generated ids and leave these literals pointing somewhere else. The click handler fails worst. If the id no longer matches, the check quietly fails and OrderDetailActivity is never opened, with no crash to point at the cause.

The fix is to import cn.cynovan.icom.insurance.R and replace each literal with its named field. I need to map each number to the right name carefully. The holder label is R.string.label_holder. The row layout is R.layout.renewal_search_item, and it has to match the generated OrderRenewalBinding type. The pay_break branch gets R.drawable.ic_clue_pay_break and the other branch gets ic_clue_renewal. The "Y" follow state gets ic_clue_followed and anything else gets ic_clue_unfollowed. The card id is R.id.renewal_card. The code already suggests another route, keeping the literals with explanatory comments, but that doesn't remove the fragility and would only document it.

Behaviour has to stay exactly as it is apart from resolving the right resources. The null holder name still concatenates to the text "null". executePendingBindings still runs before the visibility resets. A null clue type or follow state still falls into the else branch. The instanceof check on the tag for WaitContinueDTO stays. I'm not touching any of these, because this change is only about how resources are referenced.

The same pattern appears in the other adapters, including PolicyRecordAdapter, SimpleListAdapter and ProductListAdapter2. Each gets the R import and named layouts, and PolicyRecordAdapter also gets named ids, such as R.layout.sms_order_history_item and the popup view ids. I still need to confirm that each named resource really exists in the project's resource files and that each layout name matches the binding class it is inflated into. If a name is wrong, the compiler will at least catch it, which is already better than a wrong integer.

A test should pin down that inflating a row yields an OrderRenewalBinding, and that the left icon shows the pay-break drawable only for "pay_break" and the renewal drawable otherwise. It should also check that the right icon shows the followed drawable only for "Y", that the status text starts with the holder label string, and that a tap on renewal_card carrying a WaitContinueDTO tag starts the detail activity while a tap with any other tag does not.